The comparator that orders device profile sample points by their distance to a screen size has fields named this$0 and val$xy. These names read like compiler artifacts, say nothing about their purpose, and break the project's field naming style. Rename them clearly, keeping ordering behavior identical.

QueryDistanceComparator stores a DeviceProfile and a PointF. In compare it passes the point and each query's dimens to DeviceProfile.dist and returns Float.compare of the two distances, so nearer samples sort first. The field names this$0 and val$xy are unclear, and the $ makes them awkward to read and search for. I am renaming them to mProfile and mPoint, which follows the m-prefix convention for member fields. The constructor signature stays the same, so callers constructing the comparator need no change.

The fields are package-private and final, so another class in the package could read them by name. I still need to search the package for any reference to this$0 or val$xy before renaming. The profile field is not used inside compare. I am keeping it anyway, since removing it would change the constructor and the callers, and that is out of scope. A test should confirm that sorting a list of queries against a fixed point still gives nearest-first order.